In the withdrawal feature, the two MVP interfaces have each other's names. The activity implements the contract called "presenter", and the presenter class implements the one called "view". The names should match the roles so the code reads correctly and is harder to misuse.

Today WithDrawalActivity implements WithdrawalPresenter and holds a WithdrawalView field named presenter. The interface called WithdrawalPresenter is the one that extends DataView and carries the callbacks (onLandlordBalanceReceived, onWithdrawalResult, onWithdrawalError and the rest). The interface called WithdrawalView extends Presenter and carries onWithdrawalRequested and the show/hide methods. The concrete presenter class implements WithdrawalView and keeps a field typed as the other interface. Behaviour is fine, but every type name says the opposite of the role it plays.

I will swap the two interfaces' contents so that WithdrawalView extends DataView<WithdrawalPresenter> and holds the callbacks, and WithdrawalPresenter extends Presenter and holds the requests. Then I retype the activity's implements clause, its presenter field and its setPresenter parameter to match. Adding new names instead would leave the confusing ones in place. The concrete presenter class shares its simple name with the interface, so it has to implement the fully qualified interface name. The swap is only a rename; a compile check and the existing flow should show that behaviour stays the same. Other users of either interface probably need a look as well.